The profile screen's code reads the login account's device flag and the user's VIP flag as plain fields. The bean classes now keep both private and expose them only through accessor functions, so that code breaks. It must again show the correct login/edit controls and VIP state.

Right now MineView checks `UserSession.getLoginAccount().is_device==0` to decide between hiding `mLoginBtn` and showing `ivEditInfo` and `mLoginTypeIv`. It also passes `info.is_vip` into `updateVipState` along with `vip_effective_time`. In `LoginBean` and `UserInfoResp.UserInfo`, `is_device` and `is_vip` are now private backing properties. Each class's doc comment says they are read only through same-named functions, so these property reads no longer resolve. I am switching the call sites to `is_device()` and `is_vip()` rather than making the fields public again, because the beans deliberately close that route. `vip_effective_time` stays a public property, so it is read as before.

There is an edge case. `is_device()` returns a nullable Int. Comparing it to 0 gives false for null, so a missing value falls through to the login-button branch, which matches the comment's "any other value". `is_vip()` returns a non-null Int. I still need to check that `updateVipState` accepts that type. MineViewNew gets a related fix, reading `platform_type` as a property. A test should pin down three things: 0 hides the login button, null or non-zero shows it, and the VIP flag reaches `updateVipState` unchanged.